The member screen, with its VIP and bean recharge tabs, no longer compiles against the libraries and base classes the app now uses. It refers to types and methods with unclear short names for the pull-to-refresh listener and the payment-method popup. It also calls the request observers with constructor arguments that no longer fit. The screen should build again and behave as before: pull-to-refresh reloads options, the pay popup opens and closes the same way, and a paid order refreshes the user. The same update is being made to the other fragments and activities.

Today the member fragment declares that it implements an interface called b_2, imported from package o3. The refresh layout calls this fragment through that interface. The pay flow builds its popup with a chain of one-letter calls on v2.a_2.a_3: d, n, j, k, g, l, then a to attach the custom PayMethodPopup, then G to show it. After a successful order it closes the popup with popup.m(). The network calls use ApiObserver(getContext(), false, false) in one place and ApiSubscriber(this) in three others. None of these names say what they do. They also no longer match the dependencies and base classes the project builds against, so the screen has to be moved onto the real public APIs.

For the refresh hook, the import next to it is already com.scwang.smart.refresh.layout.api.RefreshLayout. So the interface I want is that library's OnRefreshListener. SignActivity needs the same swap from b_2, so I am treating both as one rename. I still need to check that the callback method the fragment overrides uses the listener's signature, which is probably onRefresh(RefreshLayout). If it doesn't, the refresh layout will never call it.

For the popup, I am using XPopup.Builder with its named setters and keeping every argument value as it is. The chain becomes hasShadowBg(Boolean.FALSE), shadowBgColor with the popup_shadow colour, hasBlurBg(true), hasStatusBar(false), isDestroyOnDismiss(true) and enableDrag(false). The popup is attached with asCustom and opened with show(). The closing call becomes popup.dismiss(). I am not touching the callback body. onMethodSelected still creates the order for the option that opened the popup, and onPay still goes to checkPayState. I considered tidying the settings while I am in here, for example the shadow colour set alongside a disabled shadow. I am not doing that, because this change is about compiling with the same behaviour, not about redesigning the popup.

For the observers, the other fragments (SkitFragment, IndexFragment, FocusFragment) all move from ApiSubscriber(this) to ApiSubscriber(getContext()). I am doing the same here so the subscriber gets a Context, not the fragment. ApiObserver drops its third boolean and becomes ApiObserver(getContext(), false). I need to look at that class to confirm the two-argument form keeps the meaning of the second flag. I also need to know what the dropped flag used to control, because it probably affected the loading or error UI. Since the requests run inside bindLifecycle(DESTROY), passing getContext() is acceptable. Still, getContext() can be null once the fragment is detached, so I will check how the subscriber handles a null context.

One more thing to watch: the fixed order of the reload chain (options, then coming soon, then exchange products) must stay the same. I am only changing subscriber constructors inside that chain, not how the calls are nested. The call that hides the loading indicator at the start of the last onNext also stays.

Testing should pin down the following. The fragment compiles. Pulling to refresh on either tab runs the three requests in order. Choosing a recharge option opens the pay popup, and the popup can't be dragged away. Completing an order that needs no further payment posts the refresh_user event and closes the popup. The onPay path still reaches checkPayState with the order number. A quick check for leftover references to the old popup builder or b_2 elsewhere would also catch anything the rename missed.